Undoing or redoing an edit that changes the trim (left/right) borders of an alignment does not bring those borders back. Each edit operation should remember the borders from before and after it, so that undo and redo restore the trim state along with the bases.

Today EditOperation holds its owner, the flagged state, and the positions, rows, bases and codes it changes. Its inverse is built by swapping old and new bases and codes. Nothing on the operation records trim borders, so reversing it can restore sequence content but not where the left and right trim sit. I am adding a nullable int array, borders, that holds left and right before the edit followed by left and right after it. It stays null when the edit moves no border, so the many ordinary edits carry nothing extra.

When the inverse is built, the two pairs have to swap: the inverse's "before" is the original's "after". I build a new array rather than share the old one, so neither operation's array can be changed through the other. The code that performs trimming, undo and redo probably needs changes elsewhere to fill in and apply this field. That part still needs a look. A test should check that inverting twice gives back the same borders and that a null stays null.